Turning on degassing for a heating plant handles the minimum operating pressure backwards. If the entered pressure is already high enough, it is overwritten with the degassing minimum. If it is too low and the user confirms the prompt, nothing is raised. A sufficient pressure should stay as entered, and a confirmed low one should be raised to the minimum. Separately, the heating calculation should receive the configured multi-station mode as it is, not collapsed to a two-way choice.

In applyDegassingOperation, low pressure without confirmation returns the "min. 1.0 bar(ü)" prompt and changes no state, which is right. But the setPzMax(context, minEntgasDruck) call for ptHeizungsanlage sits in the else branch of !isPressureSufficient(). So it runs only when the pressure is already sufficient, replacing a valid value such as 2.3 with the minimum. On a confirmed low pressure it never runs, so the value stays too low. The fix is to move that switch into the confirmed case under the insufficient check and drop it from the sufficient path. I am not adding a separate clamp elsewhere. The confirmation is the user's consent, so raising belongs exactly there. The comment on the recursive call should say the pressure is still too low after confirmation. That path is probably what non-heating plant types reach, since only the heating case is raised.

isDualUnit() maps every mode other than maKeine to a boolean, and HeatingSystemCalc then turns true back into maDoppelaggregat. Any other configured mode is lost. Exposing the stored stationMode through getMultiStationMode() and passing it straight through keeps the real mode. Other callers of isDualUnit probably need a look.

A UI test should pin both pressure cases. With a static pressure of 0.3 and a minimum of 2.3, reaching the requirements page leaves 2.3 in place. With 0.7, the degassing checkbox starts unchecked. Clicking it and confirming the dialog should leave the pressure at least 1.0 and the box checked.